When the user confirms leaving the photo editor from the exit dialog, the interstitial ad is requested through an unclearly named helper instead of the project's AdsHelper API. The exit flow should go through AdsHelper, so the ad logic is readable and maintainable, while the exit behaviour stays unchanged.

In the exit dialog's click handling, the code gets the PhotoEditorActivity from host.y and its Application, and stores AdsHelper.Companion in a variable typed as AdsHelperCompanion. It then ignores that variable and calls com.facebook.appevents.o_2.m(application).y(...) with a TaggedDelegate(host, 24). It is unclear what o_2, m and y stand for, so nothing ties the interstitial call to the AdsHelper. I want to call adHolder.getInstance(application).showInterstitialAd(photoPackActivity, delegate) directly and type the variable as AdsHelper.Companion. That removes the separate ads.AdsHelperCompanion import.

The return value has to keep its meaning, as the inline comment states. False means the code builds the result intent with key_go_home false and key_go_home_type "onBackPressed" and finishes. True means the click ends there, probably because the delegate takes over after the ad. Other places that use o_2 or AdsHelperCompanion probably need the same cleanup. A test should check both return values: false leads to the result intent and finish, true leads to no result being set.